Our hand-written Moxy view states lose state when a view is recreated: after a rotation or re-attach, only the most recently shown AddToEndSingle item comes back. In the bills/payments/indications history screen, showing the account header and then another item drops the header. Every distinct command should be replayed, as Moxy's generated view states do, so recreated screens look the same as before.

Right now `command` is an ordinary private function that builds one anonymous `ViewCommand` subclass in its body. Every call site, whether "header" or anything else, creates an instance of that same class. AddToEndSingleStrategy keeps only the last command of a class, so each new command evicts the earlier ones. The tag does not help. Moxy's generated view states avoid this by having one class per method. I don't want to hand-write a class for every view method across all these view states. Making `command` `inline`, with `action` marked `crossinline`, gives the same result: the object expression is inlined at each call site, so the compiler emits a separate anonymous class per site.

`crossinline` is required because `action` is captured inside the object's `apply`. I call it through a lambda in `views.forEach { action(it) }` rather than passing it along. `once` must also become inline with `crossinline` and forward a lambda; otherwise every `once` call shares one class again. The other view states built this way, including AskQuestion, Pin, NewPassword, PasswordOneTime, BalanceStats, BalanceDetails, DetailsAndStats and RankingViewState, need the same change. A test should apply two different AddToEndSingle commands, attach a fresh view and check that both replay. It should also check that repeating the same command keeps only the last one.